Popup menu items in the dev tools show their hover highlight backwards: an item clears its background when the pointer enters and turns gray when it leaves, so the wrong row looks selected. The highlight should mark the item under the pointer. The menu should also keep working now that the shared helper object is renamed.

The hover listener in PopupMenu switches on the event action. On ACTION_HOVER_ENTER it sets the background to 0, and on ACTION_HOVER_EXIT it sets it to Color.GRAY. That is simply swapped. After the pointer passes over a few rows, every visited row stays gray and the current one is blank. The fix is to swap the two branches: gray on enter, 0 on exit. That way a row the pointer has left goes back to transparent. The listener returns false and does nothing for a null event or other actions, and I leave that as is.

The shared utility object is being renamed from ToastUtils to DevToolsUtils. So show() has to call DevToolsUtils.hideKeyboard() before it measures the anchor with getLocationOnScreen, or it won't compile. Other callers such as LogFragment, ConfigInfoView and LogFilter move to the new name in the same pass. A test should send a hover-enter event and check that the background is gray, then send a hover-exit event and check that it is 0.